The connectivity helper that gates ad loading and the location/Play Services check is called check1(), a name that says nothing about what it tests. Readers must open its body to learn it means "some network is connected." It should have a self-describing name everywhere it appears.

Right now check1() asks the ConnectivityManager for all network info and returns true as soon as any network reports CONNECTED. A null manager or a null list counts as offline. This file calls it in two places: the timer-driven ad path, which loads a full-page ad only after the fixed date and when online, and the Play Services branch, which stores the result in hasInternet. The behaviour is fine. The problem is the name, which gives no hint of the meaning at the call sites. I'll rename it to isOnline() and leave the body alone, so the null handling and the any-connected rule stay exactly as they are.

The same helper, also named check1, is copied in Webb and Listed. I'm renaming those copies to isOnline in the same step so the codebase doesn't end up with mixed names. Folding the three copies into one shared helper would be the deeper cleanup, but that's outside a pure rename. A compile check and a search for any remaining check1 references are enough, since there's no behaviour change to pin down.